Several places in the AV transport controller, and in similar event-posting code elsewhere, call toString() on an event object just before posting it and then throw the result away. These calls have no effect on behaviour. They clutter the code and waste a little work on hot paths such as buffering callbacks. The calls should be cleaned out so the code only does what it means to do.

In AVTransportControllerImpl, three spots build an event and call toString() on it before posting to MhEventBus, with the string discarded. Two are DistributedPlaybackUriChangeRequestEvent posts, guarded by the SYNCHRONIZED_AUDIO feature check. The third is the NewMediaPlayerTrackEvent in onBuffering. These look like logging whose output call was stripped, leaving only the string building. Unless an event's toString() has side effects, which seems unlikely for event types but I should check, removing the call changes nothing. The postSticky versus post choice, the return after posting, and the else branch that updates currentUri all stay exactly as they are.

I could turn these back into real log statements. But nothing relies on that output, and reviving logging on the buffering path adds noise, so I'll simply delete them. The same pattern exists across the codebase: discarded TextHelper2 builders, toString() on caught exceptions, and a default branch that builds and discards a string. Those get cleaned up alongside this, dropping TextHelper2 imports where they become unused. A test should confirm that each event is still posted once, with the same sticky/non-sticky mode, on the same paths.